Several private fields and helper methods in the game core class have names that say something different from what they actually hold or do. A counter named like a countdown is really a layer bound. A "tile count" is really the index of the layer entities spawn from. A "blocked warning" actually fires when every hostage has been rescued. A "collision map" builder actually sets up spawn bookkeeping. Anyone reading or changing stage setup, rendering or the HUD is misled by these names. They should be renamed to match their real roles, and gameplay must stay exactly the same.

While tracing stage loading and the HUD I keep tripping over names that don't fit the code. `tileCount` is assigned from `tileMap.findScrollLayer()` and then passed to `getLayerData` to get `stageData`. So it is a layer index, and specifically the layer whose data drives entity spawning, not a count of tiles. `countdown` is loaded from `currentEntry[6]` and later read in draw state 2 as `byte layer = countdown`, alongside `countTileLayers()`. It is the highest layer drawn at that point, and nothing ever counts it down. I'll call these `spawnLayer` and `maxLayer`.

The HUD flags are worse. `blockedWarning` is set to `hero.blocked == 0` once the intro is over. The same draw code shows `drawHostageCount`, and the goal check requires `hero.blocked != 0`, so `blocked` is probably the number of hostages still to free. The flag is therefore true when everyone is rescued, and the flashing message drawn while `blockedTimer % 2 == 0 && blockedTimer < 30` is a success notice, not a warning. `allRescued` and `allRescuedTimer` say that.

`recenterCamera` is reset to false at the start of the scrolling block and set to true whenever `Camera.deltaX` or `Camera.deltaY` is non-zero after a scroll. Later code uses it to recompute `cullX`/`cullY` from the camera position. It records that the camera moved; it does not ask for a recenter. I'll call it `cameraMoved`. `hitBoxes` already has a comment saying it holds per-stage goal areas (x1, y1, x2, y2, layer), and it is only used for the goal test, so `goalAreas` fits.

Two methods are misnamed too. `buildCollisionMap` allocates `removed`, `spawned` and `spawnTypes` sized to `stageData` and goes on to set up spawns. It has nothing to do with collision layers, which come from `findCollisionLayer`. I'll call it `spawnInitialEntities`. `loadHeroSprites` creates the `StageScreen` hud if needed and loads its mask image. That is HUD setup, so it becomes `loadHudResources`. `loadHeroSprites` is called in two places, at construction and during stage init, `buildCollisionMap` only during stage init, and every call site has to change with them.

I'm renaming rather than just adding comments next to the old names. The misleading name shows up at every use, including draw and update code far from any declaration, and comments there would drift out of date. Everything I'm touching is private, so the change stays inside this class. The public fields such as `baseLayer`, `objectLayer`, `mapWidth` and `hero` keep their names. I still need to search the project for any reflective or string-based lookups of these names. That seems unlikely, but it would break without a compile error.

No logic changes, so the main check is that the project compiles with no leftover references. After that I want a playthrough that pins down the behaviour that depends on these fields. The rescue message should still flash for its first 30 timer ticks once the last hostage is freed. Entering a stage's goal rectangle on the right layer should still finish it. Culling should update only when the camera actually scrolls. Draw state 2 should still stop at the layer taken from the entry data. A reload should also still recreate the HUD and respawn entities correctly.